When an activity result arrives or instance state is saved, the lifecycle fragment fails: it throws a NullPointerException as soon as any observer is registered. Every registered lifecycle entry should get the activity result and save its own state into the outgoing bundle. That way components relying on these callbacks work and keep their state across recreation.

Right now both onActivityResult and onSaveInstanceState take an iterator over observers.map. If there is at least one entry, they pull the first one and throw a NullPointerException. They never call into the entry. So the fragment only survives when nothing is registered, and there is no loop at all. I'm turning each `if` into a `for` over the iterator. In onActivityResult every LifecycleEntry gets onActivityResult with the same requestCode, resultCode and intent. In onSaveInstanceState every entry writes into its own fresh Bundle, and that bundle goes into the outer bundle under the entry's map key, cast to String. The existing null check on the outer bundle stays.

A sub-bundle per key keeps observers from clobbering each other's keys. onCreate probably reads those sub-bundles back by the same key, and I still need to check that it does and that LifecycleEntry declares both methods. Tests should register two entries and assert that both get the result arguments. They should also check that saving produces one nested bundle per key, holding what each entry wrote, and that an empty map still works.